The beautiful-classify presenter ignores its lifecycle. attachView, both detachView overloads and onDestroy do nothing, so the presenter holds whatever view it got at construction for its whole life. When a classify, goods or picture request finishes after the screen is detached or destroyed, the presenter still delivers the result to that stale view. The presenter should follow attach and detach: deliver results only to a view that is currently attached, and drop late results quietly.

Right now mView is set only in the constructor, and the four lifecycle methods have empty bodies. The three request callbacks are onLoadFinish for BeautifulClassifyModel, BeautifulGoodsModel and BeautifulPicModel. Each calls mView unconditionally, and the inline comment says so: nothing replaces or clears the view. So a response arriving after the fragment or activity is gone still reaches a dead view. That can touch released UI, and the presenter keeps the view reachable for as long as the request is in flight.

I'll make attachView assign mView, and make both detachView overloads and onDestroy set it to null. Each onLoadFinish then needs a null check before calling back, because a late response becomes a normal case instead of an error. I considered cancelling the outstanding requests on detach instead. The subscription handles aren't kept here, though, and how the request helper supports cancellation still needs a look, so the null guard is the smaller fix that works. detachView(boolean retainInstance) ignores its flag and always clears; keeping the presenter across rotation only needs attachView to run again, which now works. The comments in the classify callback and on the lifecycle block need updating to match. A test should cover each callback: after detachView or onDestroy, a finished load must not invoke the view, and after attachView with a new view, results must go to that new view.